The journey details screen and its neighbours are full of bare magic values. Event types appear as 3, 4, 13, 51, 52 and 666, the map page path is repeated, and so are the share flag key and the start and end time keys. The night sentinel 666 has to match exactly between the screen that sets it and the tips screens that read it, and nothing ties the two together. The same literals are duplicated in several screens. I want these values given meaningful, shared names so they stay consistent across screens. Behaviour must not change.

Today JourneyDetailsActivity decides what a telemetry event is by comparing raw integers. In the switch over sysMsgType, case 3 becomes mStartEvent and case 4 becomes mEndEvent. Everything else goes to the harsh list. When a night marker is drawn, the event's type is overwritten with 666, and the same 666 goes into the "eventType" extra sent to the tips screen. GetBetterTipsActivity and TipsActivity switch on 51, 52, 13 and 666 with no shared definition. If anyone edits one side, night tips quietly stop matching. The map page URI is also hard-coded here and again in FindCarFragment.

The fix I want is a single source for each value. Event type codes belong with JourneyEvent, since that class carries sysMsgType. I'll use JourneyEvent.JOURNEY_START_EVENT, JOURNEY_END_EVENT and NIGHT_EVENT here. The tips screens will use ACCEL_THRESHOLD_EXCEEDED, DECEL_THRESHOLD_EXCEEDED, OVERSPEED_EVENT and NIGHT_EVENT. App-wide strings like the map URI go in a core Constants class. I can't use an enum, because these values are switched on and passed through intent extras as ints. They have to be compile-time int constants, static final and initialised with literals, so the case labels stay legal. Each one must hold exactly the old value: 3, 4, 666, and the others. Otherwise the server-side codes stop matching.

Key names follow the same idea. The share flag key moves to ShareSocialActivity.SHARE_JOURNEY, which sits next to the code that reads it. The "startTime"/"endTime" keys passed to getTimeUTC become START_TIME and END_TIME on Journey. I'm reaching them through the mJourney instance. That compiles for static fields, though referencing them through the class would read better. The "facebookMessage", "twitterMessage" and "eventType" extra keys stay as literals for now.

I'm also cleaning up the minute argument 00 in the two GregorianCalendar constructions to 0. It is an octal literal with the same value, so mNightStartLimit (23:00) and mNightEndLimit (branded endHour) don't change. The rewritten comments should describe things by their names instead of the numbers.

The same pass reaches other files. FindCarFragment loads Constants.MAP_URI and passes FaqsDetailActivity.WEB_MOBILE_APP. DashboardFragment uses Constants.SCORE_DAILY_RESULT_TYPE and SCORE_MONTHLY_RESULT_TYPE in place of "0" and "2". LoginActivity uses Constants.SHARED_PREFERENCES_NAME with MODE_PRIVATE, which is 0, so its preferences are unchanged. Every constant must keep the exact old string, especially the preferences file name. A wrong value there would lose stored auth tokens. The rest of the codebase probably still has stray literals such as the "eventType" key that are worth checking later.

For tests, I'd assert that each constant equals its old literal: START 3, END 4, NIGHT 666, ACCEL/DECEL 51/52, OVERSPEED 13, the map URI string, and the preferences name. On the behaviour side, a journey detail night event should still open the night tip in GetBetterTipsActivity. Events of type 3 and 4 should still set the start and end markers rather than landing in the harsh list. The night window boundaries should stay at minute zero.